The music controls setup and the audio context menu still pass bare numeric literals to Android APIs where named framework constants exist. The inflated id is given as -1, with a comment explaining that -1 means "no id". The menu order argument is 0. A reader has to know the API to understand these values. I want the code to use the framework's named constants so its intent reads directly, with no change in behaviour.

In the stub setup, the code calls setInflatedId(-1). The comment next to it explains that -1 is View.NO_ID, so the inflated music_controls layout keeps its own id. In the context menu, each menu.add call passes 0 as the order argument for track info, ringtone, notification sound, alarm sound and share. Both literals are magic numbers standing in for framework constants. View.NO_ID is -1 and Menu.NONE is 0, so I can swap in the constants with no change at runtime. The group ids 6, 1, 2, 3, 4 are app-specific selectors, probably matched in the item-selected handler, so they stay as they are. Only the order slot changes.

I'll use ContextMenu.NONE rather than Menu.NONE. ContextMenu extends Menu, and the parameter is already typed ContextMenu, so this reads naturally at the call site. It resolves to the same inherited constant. The stub comment no longer needs to explain what -1 means, so I'll reword it to just state the effect of passing View.NO_ID. View is already imported because the code uses View.GONE. ContextMenu is the parameter type, so no new imports should be needed. There is nothing new to test beyond checking that the music controls still inflate with their layout id and that the context menu items still appear in the same order.